The address management test only ever uses a street detail with no hyphen, such as "建国路91号1单元". The app stores an address as one "detailed" string that joins region and street with "-", so a detail that itself contains a hyphen could be split in the wrong place when shown in the list or loaded back into the edit form, and the test would not catch it. Addresses like "91号-1单元" are common, so the test should prove that such a detail survives adding, listing, editing and saving unchanged.

Right now the test adds "张三" with detail "建国路91号1单元". It recovers the region by stripping "-建国路91号1单元" from the stored "detailed" field, checks that the region has three "-"-separated parts, and then expects that exact region in `tv_dq` and that exact detail in `ed_detailsAddress` on `AddAddressActivity`. Because the detail has no hyphen, any way of splitting the stored string on "-" gives the right answer, so the test cannot tell a correct split from one that breaks on every hyphen or on the last one.

I want to keep the stored format and change only the test data, not the separator. The joined "region-detail" form is what the production code and existing saved addresses already use, and a hyphen inside the street part is realistic input. So I am switching the first address to "建国路91号-1单元" everywhere it appears: the add call, the `replace` that derives `region`, the first `hasRow` check, the edit form's detail assertion, and the row check after the edit saves "张小三". Stripping the full "-建国路91号-1单元" suffix still leaves a region that must split into exactly three parts, so that assertion stays a real check on the region, not on the detail. "李四" keeps the hyphen-free "光华路12号" as the plain case.

What the test should pin is a full round trip. The list row shows region plus "-建国路91号-1单元". The edit screen shows only the region in `tv_dq` and the whole hyphenated detail in `ed_detailsAddress`. After a phone and name change, the row still shows the same detail. Whether the edit screen splits after the region's segments or on every hyphen still needs a look. If this test fails, the parsing in the edit or list code is what has to change.